When deciding whether an incoming account is already known to the core, the check accepts a domain match from one account and a username match from another. A new user on an already-used domain is therefore wrongly treated as registered and never added. The domain and username should both have to match on the same account.

Right now `domainMatch` only asks whether any account in `core.accountList` has `params.domain` equal to `credentials.domain`. `authMatch` separately asks whether any entry in `core.authInfoList` has the credentials' username. Registration is skipped only when both are true, but they can be satisfied by unrelated entries. Say one account has the right domain and a different account's auth info has the right username. The new account then looks known and never gets registered. The comment says this outright. I'll tighten the account check so the same account must match the domain and also the username of `params.identityAddress`. I'm using a safe call there because the identity address may be null. I'm keeping `authMatch` as it is, so both the account and the auth info must exist.

A test should cover two existing accounts that share a domain but have different usernames. Registering a third username on that domain should add it. Re-sending credentials that are already present should still skip registration.